The test classes for the server, text menu, mixin and client jobs name their tests and class comments after internal job codes such as j1, j11, J14 or C2–C6. Nobody reading a failing test report or opening the file can tell what those codes mean without a separate list. The codes also drift out of order and leave gaps. The test names and class comments should describe only the behaviour being checked, so that a report reads on its own and renumbering or dropping a job does not leave stale labels behind.

Right now every test method in ServerJobsTest carries a prefix like j1, j2, j11, j12, j13 or j17 in front of a name that already describes the behaviour. An example is j1StartLoadsClansAndUserCacheAndKeepsADamagedFile. TextJobsTest does the same with j3 through j9. MixinJobsTest has a class Javadoc naming "J14, C7 and C8", and ClientJobsTest names "C2-C6, C9 and C10". These codes point into some list of jobs that the test sources never explain. The numbers in ServerJobsTest already jump from j2 to j11 and from j13 to j17, so the sequence itself signals that items live elsewhere or were dropped.

The problem is readability and upkeep, not behaviour. In a JUnit report the prefix is noise ahead of the real description. Anyone who reorganises the job list has to chase these codes through method names and comments, or leave them wrong. The descriptive part of each name already says what the test checks, so the codes add nothing the name doesn't carry.

The simplest fix is to strip the prefix and lower-case the first letter of the remainder. For example, j12ModdedClientActionsAreThrottledAndAnswered becomes moddedClientActionsAreThrottledAndAnswered. I considered moving the codes into @DisplayName annotations or comments instead of deleting them. That would keep the dependency on an outside list, which is the very thing I want gone, so I'm dropping them entirely. For the two class comments, MixinJobsTest just loses its leading code list. ClientJobsTest's comment says nothing useful once the codes are gone, so I'll rewrite it to name what those tests cover: the client's screens, tab list, local preferences and banner textures, played through the host's local client with "ui" steps.

One thing to check is that no stripped name collides with another method in the same class. The rest of the names are all distinct, so that's fine. One renamed method is testPlayersNeedDevelopmentModeAndOperator. Its name now begins with "test", but the @Test annotation drives JUnit 5 discovery, not the prefix, so that isn't a problem. Bodies, scripts, assertions and the @TempDir parameters stay exactly as they are.

Beyond these four test classes, I should probably grep the repository for the old codes, in build filters, CI configuration or documentation that selects tests by method name. Anything that references j13 or similar would silently stop matching. I don't know whether such references exist, so that still needs a look before I call it done.

No new test is needed, since only names and comments move. The existing suites themselves are the check. After the rename, the same set of tests should be discovered and pass unchanged in ServerJobsTest, TextJobsTest, MixinJobsTest and ClientJobsTest. A quick scan of the report should show readable names with no stray j or C codes left.